Text fields and list controls now expose their backing document and selected value under new accessor names, and the older names are going away. CalcFieldDialog still calls the old ones, so it will stop compiling and lose its name-field change tracking and formula insertion. It needs to use the current accessors.

CalcFieldDialog uses the old names in two places. It registers itself as a change listener through nameField.getTextModel() right after setting the generated name. In insertFieldIntoFormula it reads the chosen field with fieldList.getSelectedValuesText(). The text component now hands out its document through getTextDocument(). The list's selected text probably comes from getValue(), which is what NorroMexDialog switches to as well. The fix is a direct rename at both call sites. I am not adding shims that bring back the old names, because the other dialogs are moving to the new ones together.

Order matters in the constructor. The generated name must still be set before the listener is attached, so updateButtonStates does not fire for it and editMode stays 0. The null or empty check on the field value stays as it is. A test should check two things: typing in nameField still triggers updateButtonStates, and inserting a selected field still splices the normalized name at the caret.